GET requests made through RxAsyncHttp and AsyncHttp have two problems. Query values are apparently sent without encoding, so a value containing "&", "=" or a space would break the query or change its meaning on the server. Separately, when a subscriber disposes before a request that later fails, the failure probably goes to RxJava's global error handler as undeliverable, which can crash the app. Values should arrive exactly as given, and disposing should cancel the request so that later failures are dropped quietly.

Both wrappers build their Observable with Observable.create and, in onHttpResponseSeparateThread, call subscriber.onError(new AsyncHttpError(status, responseString)) for any status that isSucceded rejects. The request is started with execute and its task is thrown away, so disposing does nothing to the request. If the connection then fails with status 0, onError is called on a disposed emitter, and RxJava hands the error to RxJavaPlugins as undeliverable. I plan to keep the task returned by request(...).execute(...), register subscriber.setCancellable(() -> task.cancel(true)), and switch to tryOnError, which drops the error quietly once the emitter is disposed. Keeping tryOnError even with cancellation matters, because a task that is already running may still call back after cancel. The success path, onNext then onComplete, stays as it is.

For the query, values need percent-encoding before they are joined into the URL, for both the HashMap form and the JSONObject form. The test expects a space as %20 rather than "+", so plain URLEncoder output would need adjusting; I still need to look at where the query string gets built.

The tests should pin the exact query the local server receives: "q=a%26b%3Dc%20d" and "n=x%20y". For dispose, I install an RxJavaPlugins error handler that collects throwables, dispose requests to a closed port on both classes, then block on a good request. Requests probably run one after another, so that last request ends only after the two failing ones have called back. The collected list must then be empty. The handler has to be reset in a finally block so other tests are unaffected.